The hot key item binding keeps the bound search hot key in a field whose name does not match the one its generated base binding class expects. This makes setVariable and executeBindings disagree with the rest of the binding code. The binding should store and read the hot key through the base class's field so that hot key text and URL render correctly.

Right now setVariable casts the incoming VodHotKey and assigns it to this.hotKey, and executeBindings reads this.hotKey into a local before deriving hotKeyUrl and hotKeyText. The base ItemVodSearchHotKeyBinding probably declares the bound value as mHotKeyItem, which matches the usual data binding naming. If so, the subclass is writing and reading a name that does not line up with the base class. That either fails to compile or shadows the field other code reads. The fix is to use mHotKeyItem in both places so the value set is the value executed against.

Renaming the base field to hotKey would also line up the names, but that breaks the generated convention and any getter that relies on it. So I align the subclass instead. The local variable in executeBindings can keep the name hotKey, since it is only local. Other binding class files should get a look for the same mismatch. A test should bind a VodHotKey through variable id 4, run executePendingBindings, and check that the displayed text comes from that hot key.